In BaseViewModel, the private backing field for the public `dialogs` LiveData is named `_showDialog`. That name clashes in spirit with the `showDialog` function and breaks the usual underscore-prefixed backing-property convention. The backing field should be named to match the public property it exposes, so the class reads consistently.

Right now the class holds a lazily created MutableLiveData<UpdateDialog> called `_showDialog`, exposes it as the read-only `dialogs`, and posts to it from the protected `showDialog(dialog)`. The other pair in the class, `_closeEvent` backing `closeEvent`, follows the underscore-plus-public-name pattern. `_showDialog` breaks that pattern and reads almost like the method. Someone skimming could mistake one for the other. Renaming the field to `_dialogs` lines it up with its public getter and the rest of the class.

The field is private, so the rename touches only this class. I only need to update its declaration, the `dialogs` getter, and the `postValue` call inside `showDialog`. The public `dialogs` property and the `showDialog` method keep their names and behavior, so subclasses and observers shouldn't need changes. I'd still search for any reflective or string-based access, though that's unlikely. No behavior changes, so the existing tests around dialog emission should pass untouched.